The plans tests set up investments through their own shortcut that takes a numeric plan id and an amount. The other tests go through the shared investment helper with string ids and payment fields. Make these tests place investments through that shared path, so they exercise the same request flow and one helper can be kept.

In PlansTest, two places create investments with join(planId, amount) and an int plan id. One is the refresh test, where an investor invests 100000 in plan 1 and pulling the list down should change the progress text. The other is the records paging test, which runs join(3, 100000) eleven times and then expects InvestRecordModel to report at least 11 records for plan "3". The record query already takes the plan id as a string. So join is probably a local or base-class wrapper that duplicates what invest does. I'll call invest("1", 100000, "", "") and invest("3", ...) instead, passing empty strings for the last two arguments. I'm assuming those two are optional fields, such as a coupon or a password, that join left blank. I still need to check that empty strings are accepted and behave as join did.

Other changes probably remove join from InvestBase or change its signature, so I have to look for any remaining callers. The tests should still pin down two things: the progress text differs after the investment, and the paging test sees at least 11 records. That shows invest really creates records and is not failing silently.